The user info list page opens in the in-app webview tagged with the same type string as the third-party list page. The webview therefore cannot tell the two pages apart and may show or handle the user info list wrongly. Each page should open with its own type.

Two methods in DomesticSDKAPI open TWebviewActivity through startToIt, and both pass the literal "three_party_list". The first builds the user list URL from uid, token and sdkurl. The second builds the tplInfo.html URL from appId, gameId, channel, uid, token and server. Because the type argument is the same in both, any per-type logic in TWebviewActivity, such as a title or back handling, probably treats the user info page as the third-party list. That is a copy-paste mistake.

I'll pass TWebviewActivity's own type constants and drop the bare strings: TYPE_USER_INFO_LIST for the first call and TYPE_THREE_PARTY_LIST for the second. That keeps the caller and the activity agreeing on one set of values. No other file changes, so both constants probably already exist. I still need to confirm that TYPE_THREE_PARTY_LIST equals "three_party_list", so the second call behaves exactly as it does now. I also need to confirm the activity actually branches on TYPE_USER_INFO_LIST. The URL building stays untouched. A test should check that each method starts the activity with its own type.